The class comment on LookupDetailsAdapter lists which row types get their own views, but the list is incomplete. It leaves out the staff row 1, a scale's chords (10) and the rate card (27). Anyone reading it is misled about how rows render, so the comment should name every row type that has a dedicated view.

The KDoc on LookupDetailsAdapter says each ListRowItem's type is its view type. It names the row types that get dedicated views: keyboards 5 and 6, staves 2 and 3, intervals 22 and 28, the octave player 23, similar scales 26, inversions 31 and chords for every key 32. Everything else is described as a title with a value, a switch, a spinner, a number picker or the item-type radio group. I expect the adapter's view-type handling also gives type 1 a staff view, and gives types 10 and 27 their own layouts. I still need to check the view-type mapping to confirm this before editing.

The fix touches only the comment. I add 1 to the staves, and append "a scale's chords (10)" and "the rate card (27)" to the dedicated-view list. The fallback description stays as it is. No behaviour changes, so nothing needs testing. I only need to check that each number matches its branch in the adapter.